The battery percentage for this voltage table can come out above 100 and does not increase smoothly with voltage. Inside each band from 11.1 V to 13.3 V the reading climbs by up to 15 points rather than 10, so a band's upper part overlaps the next band's range. For example, a reading near 12.9 V can show about 105. Each band should cover exactly its ten-point range, the same way the kind-1 table (getKind1Precent) does. Readings should never exceed 100 and should not jump backward as voltage rises.

Right now each band in this `when` adds a base (90, 80, and so on down to 30) to `caluelatePrecent(top, bottom, curPower, 15f)`. The scale of 15 lets a band run 15 points past its base, and the existing comment admits it: a band's top edge gives base plus 15. The bands are also written with inclusive bounds on both ends, and `when` takes the first match. So at exactly 12.9 V the 90 band wins, and at exactly 13.3 V the 100 branch wins. Just below a boundary, though, the lower band can report more than the band above reports at its bottom. The result is that the percentage is not monotonic in voltage, and it can go past 100. The cause is the scale value, not the band limits.

The fix I want is the ten-point mapping that getKind1Precent already uses, with no new arithmetic written here. I'll change the calls so they no longer pass 15f and let the helper apply ten points per band. That probably means `caluelatePrecent` needs a default scale of ten, or the scale parameter is dropped. I still need to check its signature and every other caller, so that no call silently changes meaning and the kind-1 path keeps its current output. Changing 15f to 10f in place would also work, but the point is that this table should follow the same rule as the others rather than carry its own constant. The comment needs updating to match. Readings from 13.3 V up to 999 V stay at 100, and readings below 11.1 V still fall back to 5.

A test should check each band boundary: 13.3, 12.9, 12.5, 12.2, 11.9, 11.6, 11.3 and 11.1 should give 100 down to 30 in steps of ten. A mid-band voltage should give about base plus five. A sweep from 11.1 to 13.3 should never decrease and never go above 100. A value just under 11.1 should still return 5.